The image loading helper and several nearby Kotlin files carry clutter: temporary request variables that are used once, an explicit type that forces an unused import, and similar leftovers. The ImageLoader display methods should read as single fluent Glide chains, with no change in placeholder, error or override behaviour, so the code is easier to maintain.

Each displayImage overload in ImageLoader builds a Glide request into a local requestBuilder and then calls into(imageView) on it on the next line. The File overload also declares the variable as GlideRequest<Drawable>, and that is the only reason the android.graphics.drawable.Drawable import exists. The locals add nothing. I'll chain into(imageView) straight onto load(...) after placeholder, error and, where present, override(width, height). Then the Drawable import can go. I'm keeping the chain order and arguments exactly as they are, so the request Glide gets does not change.

The same kind of tidy-up is going into other files. In Utils, a when branch has a redundant return, contentUri becomes a val assigned from the when, the cursor!! calls go, and extension!! is used for the mime type. ReaderActivity uses intent instead of getIntent(). The unused Download setup in MainPresenter.upgrade is dropped. Behaviour should stay the same, so a quick check that images still show with their placeholder and error drawable, and that the override size still applies, is enough.